The matches list screen is full of noise that makes it hard to read and maintain. Getter results that are already strings get cast to String again, and some get `.toString()` called on them. New task objects get cast to their own type. The score-splitting code uses a vague variable name. Please tidy this up so the click handler, the task startup in create/resume/pause/stop, and the row adapter read plainly. The screen must keep working exactly as it does now: the same extras go to the prediction screen, and the scores, team names and jersey images show the same.

Right now the item click listener builds an Intent for PredictionScore. It fills the extras matchId, matchName, matchStartDatetime and matchLeagueName from filterMatchesList.get(position). Every getter call there is wrapped in a (String) cast. Elsewhere, MyTask, GoOnlineTask and GoOfflineTask are each created with a cast to their own type, as in (MyTask) new MyTask(). In the adapter's getView, the league and team names are cast to String before setText. The final score is split on ":" into an array named str, and each element gets .toString(). The jersey URLs get .toString() before "https:" is replaced with "http:".

None of that does any work. A cast of a constructor result to its own class adds nothing. Split elements are already Strings. Assuming the MatchesList getters are declared to return String, the casts and toString calls on them are also identity operations. They make a reader wonder whether the types are looser than they are. I still need to open MatchesList and confirm that getMatchId, getTeamA, getTeamB, getMatchStartDate, getLeague, getFinalScore, getJerseyTeamA and getJerseyTeamB all return String. If any returned Object, removing the cast would stop the build, or would change which putExtra or setText overload is chosen. If they are String, the compiler picks the same overloads as before.

So the change is purely mechanical. I drop the casts and redundant toString calls, and I rename str to scores so the two halves of the final score are self-describing. I considered going further: pulling filterMatchesList.get(position) into a local in the click handler, or fixing other things nearby such as the page-name checks in the pause and stop paths. I'll keep this pass strictly to removing redundancy. That way the behaviour is obviously unchanged, and anything that could alter logic stays a separate, reviewable step. The matchName extra still joins team A, " vs " and team B in the same order.

I walked through the edge cases to make sure nothing shifts. A null jersey URL used to throw on .toString() and will now throw on .replace(). Either way the exception lands in the existing catch(Exception) block in getView. A null team or league name passed to setText behaves the same with or without a cast. The score branch still runs only when getFinalScore contains ":", and it still reads indexes 0 and 1. How that behaves on malformed scores is unchanged by this cleanup and would be a separate concern. The AQuery image calls keep the same arguments: false for memory cache and true for file cache.

No other file needs to change. The receiving activity reads the same four extra keys with the same String values. The task classes are constructed and executed exactly as before, in onCreate, onResume and the two offline paths.

A test should pin down the observable contract rather than the syntax. Tapping row n should start PredictionScore with extras equal to filterMatchesList entry n: matchId, "TeamA vs TeamB", the start date and the league. A row whose final score is "2:1" should show "2" and "1". A row without a colon should show "-" for both. A jersey URL starting with "https:" should be requested as "http:". If those pass both before and after, the cleanup is proven behaviour-neutral.